In the credit dossiers list, scrolling down quickly starts several page loads at once. Pages get skipped or fetched twice, and requests keep going after every dossier is already loaded. If the screen is left while a load is still running, the app can crash when the background work finishes. After the view is recreated, paging also starts from the old page number. Infinite scrolling here should fetch one page at a time, stop once everything is loaded, start over from the first page on a fresh view, and not crash when the user navigates away.

Right now the scroll listener increments pageIndex and calls loadDossiers whenever dy > 0 and lastVisibleItem + firstVisibleItem < totalCount. Nothing records that a request is already in flight, so every scroll callback during a fling submits another PriorityTask. Each one bumps pageIndex. Nothing compares loadedCount with totalCount either, so loading keeps going after the end. I'll add a volatile loading flag. loadDossiers sets it on the UI thread, and a finally block in the task clears it, so errors reset it as well. The listener then also requires !loading and loadedCount < totalCount. A volatile boolean is enough because only the UI thread reads it and starts loads. A bigger queue or cancellation scheme isn't needed for a single in-flight request.

The crash comes from refreshAdapter calling getActivity().runOnUiThread from the background task. Once the fragment has detached, getActivity() returns null. I'll capture the activity once and return early if it is null. The error path also calls getActivity() for runOnUiThread and AppUtils.showMessage. That probably has the same exposure and still needs a look.

The view setup code already clears dossiers so a recreated view doesn't keep old records. It leaves pageIndex and loadedCount alone, though, so a new view would ask for a later page. Resetting both to 0 alongside the clear fixes that.

Tests should pin down that repeated scroll events during one load trigger exactly one request, and that nothing loads once loadedCount reaches totalCount. A failed load should still clear the flag. A load finishing after detach must not crash, and recreating the view should request page 0 again.